Tapping the 小程序 tab in MainActivity should open the mini container and show the mini edition's channel tabs, but the mini screen never gets that far. Its data binding does not line up with the fragment, view model and click-callback code it is meant to drive. Settings, close and add-channel taps, the user info and the avatar image are not wired correctly. I want the mini screen to bind cleanly, with its tab strip filled from the server's channel list ("全部", "读书连"), so that the tab works end to end.

The binding class for the mini fragment refers to names that probably no longer match the code around it. It imports `app.mini.callback.ClickCallbacks` and implements `ClickCallbacks.ClickHandler`. It types the avatar options as `avatar.AvatarData` and reads them with `getAvatarOptions()`. It reads the extras through `viewModel.getExtras()`. Its click dispatch calls `miniFragment.onSettingsClick()`, `onCloseClick()` and `onAddChannelClick()`. If those names are not what `MiniFragment`, `MiniViewModel` and the callback class actually declare, the class cannot compile. Even once it compiles, the binder mapper has to hand it out for `R.layout.mini_fragment`, or the fragment gets no usable binding.

My fix is to make the binding follow the real API rather than rename the fragment and view model to suit the binding. Other code already calls those names, and the view model's text-colour getter is being settled on `getTextColors` at the same time. So I point the import at `callback.ClickCallbacks` and implement `ClickCallback`. I type the avatar options as Glide's `RequestOptions`, which is presumably what the avatar image adapter takes. I read `getUserInfo()` into the existing local, whose name and comment still say extras; renaming them is optional. The three handlers become `clickSettings()`, `clickClose()` and `clickAddChannel()`. The null checks on `miniFragment` stay as they are, so a tap before the fragment variable is set still does nothing.

Alongside this, the mapper must return `MiniFragmentBindingImpl` for the mini fragment layout and resolve its `layout/mini_fragment_0` tag. The channel item layout needs the same wiring so each tab's custom view has a binding. The web-view fragment entry should move to its own binding impl as well. In the channel component, the login observer is registered from a coroutine, and `observeForever` has to run on the main thread, so that registration moves into a main-dispatcher context.

A Robolectric test should run against the stub server. It builds MainActivity, triggers the mini app info request, taps the mini tab and checks that MiniContainerActivity is started. It then launches that activity and idles the main looper until `MiniFragment`'s tab layout has tabs. Finally it reads each tab's `ChannelItemBinding` name text and asserts exactly "全部" then "读书连". That pins down the mapper lookups, the binding class compiling against the real names, and the channel fetch reaching the UI.